The back office address is scattered and hardcoded across the app. There are several differently named host fields, and some call sites carry literal vendor URLs. Pointing the app at another server means hunting down every one of them. The host URL should come from a single configurable base URL, so that changing it moves every request at once.

HostClientManager registers the host extension by building its URL from ApiConfig.hostUrl and copying ApiConfig.defaultHeaders. It imports ApiConfig from app.api. Other callers reach their own variants: BASE_URL, host, getAuthUrl, getUrl, and a literal vendor address. The new api.ApiConfig holds one baseUrl. Every host field is derived from it in setBaseUrl. The headers map is now called headers. So this file has to switch its import to api.ApiConfig, build from ApiConfig.baseUrl, and copy ApiConfig.headers. I am using baseUrl directly rather than posApiHost or another alias. It seems to be the plainest name, and whichever alias I picked would hold the same value anyway.

The headers copy stays a HashMap, so adding ipList, deviceUid and clientVersion never touches the shared map. Other app.api imports, such as BackgroundExecutor and TokenRefresher, probably stay where they are. That still needs a check. A test should confirm that after setBaseUrl the registration URL begins with the new base and has exactly one slash before the path. It should also confirm that the shared headers map is left unchanged.